In the episode item content's composable body, the click callback `content` is first copied into a local `onItemClick` that adds nothing, which makes the remembered click action harder to read. The code should be simplified without changing when the action is rebuilt or what it does on click.

Right now the body takes `content`, copies it into a local `onItemClick`, and uses that local both as a `remember` key and as the first argument to `ItemAction`, along with `posterItem` and `actionKind`. The local is only ever read in that one place, so it is just an extra name for the same value. I want to drop it and pass `content` directly as both the key and the constructor argument. The `remember` keys stay the same value, so the action is still rebuilt only when the callback or `posterItem` changes, or when nothing is remembered yet, as the comment above it says.

Everything else stays as it is: the `actionKind` clamping to 0..8 or 9, the `items[index]` lookup that throws for an out-of-range index, the unchecked cast, and the grid/list branch. I'll check that `onItemClick` isn't used further down in the function. A test should confirm that a click still calls the callback with the right item and kind, and that recomposing with the same callback and item reuses the same action.